The player control overlay no longer builds. The fields of the player state holder and the callbacks of the actions holder have been renamed. Seek-bar and duration protection, the speed chip, the restore and fullscreen flags, controls visibility, the top inset, the lock hint, the local/cast/download flags, and the seek, speed and lock callbacks all have new names. This file still reads the old ones. The overlay should compile against the renamed holders and behave exactly as before. The same applies to the other screens that read renamed fields, such as the home shortcuts and sports favorites.

The control composables in this file read a state object and an actions object field by field. They decide whether to draw the seek bar from `state.seekHidden` and pass `state.durationUnknown` into `seekBar`. They fall back to "--:--" for the total when that flag is set or the duration is zero or negative. They draw a speed chip from `state.label` wired to `actions.onLabelClick`. `state.restoreAvailable` gates the restore button and `state.showFullscreen` picks the last button's icon. `state.chromeVisible` and `state.lockVisible` drive the fade targets, and `state.topInset` pads the column. The top bar checks `state.localFile`, `state.castAvailable` and `state.downloadAvailable`. The holders now expose these under different names, so every one of these reads fails to resolve.

Each old name maps directly to a new one. `seekHidden` becomes `barProtection` and `durationUnknown` becomes `timeProtection`. `label` becomes `speedLabel`, `restoreAvailable` becomes `showRestore`, and `showFullscreen` becomes `fullscreenHost`. `chromeVisible` becomes `controlsVisible`, `topInset` becomes `topInsetDp`, and `lockVisible` becomes `lockHintVisible`. `localFile`, `castAvailable` and `downloadAvailable` become `localSource`, `showCast` and `showDownload`. On the actions side, `onSeek` becomes `onSeekToFraction`, `onLabelClick` becomes `onSpeed`, and `onToggleLock` becomes `onLockToggle`. I will keep the local variable names `seekHidden`, `chromeVisible` and `showFullscreen` as they are, so the branching logic below them reads the same and only the source of each value changes.

One option is to add getters with the old names to the holders and leave this file alone. That would keep two vocabularies alive for the same data and hide which name is meant. Updating the call sites keeps one name per concept, and the compiler tells me I have found them all. I will not touch the composer group keys passed to `W`, the `p(false)` pairing, or the structure of any modifier chain. The change is purely a name substitution.

The risky spot is the positional call to `seekBar`, which takes position, duration, then two booleans, then the seek callback. `timeProtection` must go where `durationUnknown` went and `barProtection` where `seekHidden` went. Swapping them would compile silently. The same care applies to the duration fallback, which must still test the time flag and not the bar flag. Several comments still mention `durationUnknown`, `lockVisible` and `onToggleLock`. They are harmless, but probably deserve wording that matches the new names.

Other consumers move with this change. The home page's shortcut tile now reads `shortcut.fhc`. The sports favorite handler passes `favoriteEntry.sport.sportType`, an int, where a String id went before. `SportsUtils.newMatchDetailFragment` still needs a look to confirm it accepts an int and treats it the same way downstream. Other readers of the player state and actions beyond these still need a search before I can call the rename complete.

A test should render the overlay with each flag toggled. With `barProtection` set, no seek bar should appear. With `timeProtection` set, or a non-positive duration, the total should show "--:--". A non-null `speedLabel` should produce a chip whose click fires `onSpeed`. `fullscreenHost` should choose between the fullscreen and close icons while both still call `onFullscreenOrClose`. The restore, local chip, cast and download entries should appear only when their flags are true. The lock button should fire `onLockToggle`.